The product-selection step of the budget wizard still calls helpers through unclear short names and uses a grid layout manager built with no arguments. The filter icon lookup and the status-text helper should go through the standard, readable APIs the rest of the app is moving to. The grid view also needs a real context and column count so toggling the list to grid mode works.

Today the screen sets the filter menu icon through `b0.a_2.c_2.b(this, ...)`, both for the inactive `ic_action_filter` and the active `ic_action_filter_active` states. That name is unclear, and what it does only shows from how it is used: fetch a drawable for a context. Other screens, such as the client list, are switching this same call to `ContextCompat.getDrawable`, so I use that here too. After loading, the screen calls `HelperApp.updateCountView(this, emptyText)`. Across the project the `HelperApp` methods are being given clearer names, and this one becomes `styleStatusText`. The rename has to match the helper's actual declaration, so I need to check `HelperApp` before relying on it.

The bigger issue is in the view toggle. When `productAdapter.toggleView()` returns false, the code installs `new GridLayoutManager()` with no arguments. The real `GridLayoutManager` needs a context and a span count, so that branch is wrong as written. I pass `productList.getContext()` and a span of 2. Two columns is my choice, since nothing in the code states a span. The linear branch stays as it is. A test should toggle the view twice and check that the recycler's layout manager switches between `LinearLayoutManager` and a two-column `GridLayoutManager`. It should also check that the filter icon follows the filter-active state.